The new-item form (ComposeContentLambda2 kind 16) reads its slots by meaningful names: the "Item" name label, its placeholder, the "Rate" label and the "₹" prefix. Today those slots exist only under opaque generic names, so the form code can't refer to them clearly. Expose the form's four slots under readable names, keeping the existing ones working.

ComposableSlots holds a long run of static ja0 slots named slotAG, slotAH, slotAI, slotAJ and so on, most wrapping a LabelContent2 (slotAK wraps an ActionButtonContent) with a numeric kind and a key. The new-item form needs the "Item" label, its placeholder, the "Rate" label and the "₹" prefix, and these are probably slotAG through slotAJ (LabelContent2 kinds 22 to 25). Nothing names them by role, so anything that reads them by purpose has to know the letter codes.

I'll add nameLabel, namePlaceholder, rateLabel and ratePrefix as plain aliases of those four fields, with a short doc comment. I won't rename them or build new ja0 instances. Renaming would break any existing references to slotAG–slotAJ. Fresh instances would get different keys and break composition identity. Aliasing keeps one object per slot. Declaration order matters for static initialisation, so the aliases must come after slotAJ. A test should check that each alias is the same instance as its slot.